The cancel-collection confirm page's request handler still talks to RxJava through unreadable short names such as d_2, c_2, k, f, g, h and f.a.d.i.a.c, and still imports the collection and database classes from the old com.huawei.readinghabits package path. Nobody can tell at a glance which thread work runs on or what gets subscribed. The handler should use the named RxJava 3 API and the current com.huawei.meldevik package path, like the rest of the bookshelf code. It should keep the same behaviour: count the remaining collection rows, close the page, and keep the subscription in the state's cache.

Today CancelCollectionRequestHandler implements d_2. After a successful cancel it calls queryCollectionBooks() on the bookshelf DAO and chains k(f.a.d.i.a.c), then f(List::size), then g(f.a.d.a.a.b_2.a()), and finally h(consumer::accept, f.a.d.f.b.a.e, f.a.d.f.b.a.c). The resulting c_2 goes into state.cache via c(). Going by the comment and the sibling presenter, these are probably subscribeOn(io), map, observeOn(main), subscribe and a composite add. The names make that hard to check, though. The imports for CollectionRequestResult and MeldeVikDatabase also still point at com.huawei.readinghabits, while the other files now use com.huawei.meldevik.

I'll use the same mapping BookShelfPresenter is getting. The chain becomes subscribeOn(Schedulers.io()), map(List::size), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer::accept). The handler now implements io.reactivex.rxjava3.functions.Consumer, and I add the result with state.cache.add. I'll write the Consumer fully qualified, because java.util.function.Consumer is already imported and used for the local consumer.

The catch is the error and completion arguments. The old call passed f.a.d.f.b.a.e and f.a.d.f.b.a.c explicitly. The one-argument subscribe uses RxJava's default error handler, so a failing query goes to RxJavaPlugins instead of the old handler. I should confirm that f.a.d.f.b.a.e really was the default on-error consumer. If it was something else, I need to pass an explicit error consumer. The raw Consumer type also means accept takes Object, so the cast to CollectionRequestResult has to stay.

A test should pin down a few things. A non-failing result should produce exactly one emission of the row count, on the main thread. CancelCollectionCloseHandler should then finish the page. The disposable should land in the cache. A failed request should still show the toast and never query the DAO.